The select-exam page has two home templates, a three-column one and a two-column one. Each has its own category list adapter, and the two classes are nearly line-for-line copies. Each is a BaseAdapter that inflates a row, sets the category title and attaches a grid of exam buttons. They differ only in the row layout, the view ids, the column count and which button adapter fills the grid. Any fix or tweak to row behaviour has to be made twice and can drift between them. The two category adapters should share one implementation, and both screens should look and behave exactly as they do now.

Right now ExamCategoryTwoAdapter extends BaseAdapter and keeps its own categories list. It implements getCount (null-safe), getItem and getItemId, and its getView uses a ViewHolder. On first inflation of item_exam_category_two, that getView finds exam_category_two_title_tv and exam_category_two_rv, gives the RecyclerView a GridLayoutManager with 2 columns and turns off nested scrolling. On every bind it sets the title and installs a new ExamTwoView for the category's exam list. ExamCategoryAdapter does the same with item_exam_category, its own ids, 3 columns and ExamSelectView. That duplication is the whole problem.

I'll pull the shared logic into an abstract ExamCategoryListAdapter. It builds on the project's ListDataAdapter, so storage, count and getItem come from there, and it takes the layout, title id, grid id and column count as constructor arguments. The only real variation is which button adapter goes in the grid, so that becomes one abstract hook, examAdapter(List<ExamListBean>), returning RecyclerView.Adapter<?>. Each subclass then only passes its resource ids and column count and returns its own button adapter. I'm not passing a factory lambda because subclasses already hold a typed activity reference, which ExamTwoView needs. The button adapters are being merged into a shared base in the same pass, so ExamTwoView's constructor signature stays the same.

The edge cases to keep are the null categories list and the fresh grid adapter on each bind. Whether ListDataAdapter's setData and getCount treat null the way the old code did still needs a look. The base now inflates through the context handed to super, which is the activity, so that matches. A test should confirm that each screen inflates the correct layout, uses 2 or 3 columns respectively, shows the category titles, and that tapping an exam still updates selectedExam and calls back into the activity.